The price alarm screen's view model still reaches its members through short alias names kept in a shared helper file of order-screen shortcuts: the title's setter, the reset of the alarm list, the retry argument of the tick request and the price field. That helper file is being trimmed. The screen must keep working the same and read clearly without those aliases.

Today PriceAlarmViewModel sets its title with title.e. It clears the listed alarms through a reset() extension that only calls items.clear(). It passes retryHandler to ru together with 9 when fetching the tick. In the text-change hook it moves the cursor through a y property on ActivityPriceAlarmBinding that only returns priceEditText. These extensions live in the order package's shared file, which I am cutting down. Once y and reset are gone, this class stops compiling. The cleanest fix is to call the real members directly: title.set, items.clear(), binding.priceEditText and loading for the ru call. I am not moving the aliases somewhere else. They are one-line forwards, and a reader gains nothing from the indirection.

Behaviour should not change. c() still empties items before b(0) reloads from the start. The cursor still lands at priceEditText.text?.length, or 0 when there is no text. I still need to confirm that loading is the object ru expects, the same one retryHandler resolved to, and that no other screen still uses the removed y or reset. A test should check that a refresh clears the alarms and reloads them, and that editing the price keeps the cursor at the end.